The download monitor's toasts for an interrupted download, low storage space and the auto-start hint show the literal text "R.string.…" instead of the real localized message. Users should see the proper translated text so these download warnings are readable.

In MonitorHandler, the message codes 107, 202 and 203 each call ToastManager.getInstance().showText with a string literal such as "R.string.error_available_space". That passes the name of the resource as plain text, so the toast prints the identifier itself. The fix is to pass the resource IDs (R.string.s_download_text_interrupted, R.string.error_available_space, R.string.s_download_text_auto_start_hint) to ToastManager's showTextRes, which resolves them. That needs an import of com.velvotro.browser.R. Resolving strings inside the handler with a Context would also work, but the handler has no obvious context, and showTextRes is already the form other callers use for resource toasts, so I follow that.

The other cases, such as onNetworkLost and the default return, are left alone. I still need to confirm that the three string resources exist in the default resources; a missing one would not compile. A test should send messages with what 107, 202 and 203 and check that the toast shows the resolved string, not text starting with "R.string".